Segment playback hands filters an offset/rotation/scale transform that the filters do not read. Meanwhile they get no mirror flags, no top item and no rect, so effects such as MatrixEffectFilter's selected item cannot be driven. Tearing down a snapshot also releases the wrong object. Filters should receive the segment state they actually draw from, and snapshot cleanup should free what it checks.

Today BitmapLayerGroup copies segment.offsetX, offsetY, rotation, scale and matrixValues onto the filter. Segment is dropping those transform fields, and GlFilter drops all of them except matrixValues. Filters now read mirror, mirrorHorizontalOnly, topItemIndex (which MatrixEffectFilter uses in place of its old selectedIndex, with -1 meaning none) and roundRectRadius. Segment.progress no longer flips itself when reversed, so reversal has to reach the filter as mirroring. I map reversed to mirror, hold to mirrorHorizontalOnly, and mode to topItemIndex, which is -1 when the segment has no type. I also map startOffset to roundRectRadius. That pairing is unclear to me, since progress also uses startOffset as a delay, so it needs a look. The length-4 guard stays in place, now applied to segment.rect before it becomes filter.matrixValues.

Separately, snapshot cleanup checks snapshot.config for null but then releases snapshot.texture. That mismatch can hit a null or leave the config unfreed, so I release config instead. Tests should pin the field mapping, including topItemIndex of -1 for a typeless segment. They should also check that a rect of any length other than 4 is not passed on, and that snapshot release calls config.release only when config is non-null.